In the TouTiao (穿山甲) reward video adapter, the ad-loading code uses a terse local name, `ttan`, for the ad native object. It compares the screen orientation against the bare numbers 1 and 2, and the reward callback's parameters are named `b`, `i` and `s`. None of this says what it means. The code should read clearly, with no change in behaviour, and should match the full-screen interstitial adapter, which gets the same cleanup.

Right now the load path creates a `TTAdNative` called `ttan` and reads the activity's configuration orientation. It keeps the value 1 and maps every other value, including undefined, to 2, with a comment explaining that 1 is portrait. After that it calls `loadRewardVideoAd`. The magic numbers only make sense because of the comment, so I'll use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` and add the import. Those constants are the Android values 1 and 2, so the value handed to the ad slot is exactly what it was before, and the fallback for undefined still goes to landscape. The comment can then shrink to the one point that isn't obvious: anything that isn't portrait is sent as landscape.

I'll also rename `ttan` to `adNative`. The empty `onRewardVerify` callback gets its parameters renamed to `rewardVerify`, `rewardAmount` and `rewardName`. That is a rename of override parameters only, so the signature the SDK sees stays the same. The interstitial adapter has the same orientation block and the same `ttan` name, so I'll change it the same way to keep the two consistent. There is no change in behaviour to test here. At most, a check could confirm that portrait still maps to 1 and that landscape or undefined maps to 2 for the ad slot.